The RSA private key object hands back the wrong numbers. Its public fields do not line up with the PKCS#1 RSAPrivateKey structure. The modulus field holds the version number, the publicExponent field holds the modulus, and every later field is off by one in the same way. The last integer, the CRT coefficient, ends up in a field named for "other primes". Anyone who reads the parsed key gets wrong values.

Each field should hold the value of the same name from the structure, including the version and the coefficient. Re-encoding a parsed key must still give back the same bytes.

The constructor reads the first integer as the version and rejects any value below 0 or above 1. It then stores that same value in `modulus` and reads the remaining integers into the next field names in turn. That shifts every field by one: `publicExponent` gets the modulus, `privateExponent` gets the public exponent, and so on, and `otherPrimes` finally receives the CRT coefficient. `toASN1Primitive` writes the fields back in the same shifted order. That is why round-tripping has worked and hidden the problem: the bytes survive, but the meanings are wrong.

I want the fields to match the structure by name. I'll add a `version` field that keeps the parsed version, and read `modulus` from the next element. I'll replace `crtCoefficient` and `otherPrimes` with a single `coefficient`, because after the shift is fixed there is exactly one integer left for it. Encoding then writes the version first, followed by the eight key values in order. One alternative is to keep the old names and reinterpret them, but a field called `otherPrimes` that holds an integer coefficient would keep misleading readers. The real other-prime data already lives in the optional `otherPrimeInfos` sequence.

The number of integers consumed stays at nine. Input the parser accepts today is still accepted, and a short sequence still fails when `nextElement` runs out. The version range check, the one kept optional trailing sequence, and the rule that it is written only when present all stay as they are. Since the fields are public, every caller that reads `crtCoefficient`, `otherPrimes`, or relied on the shifted values (for example, taking the modulus from `publicExponent`) has to be found and updated. Those call sites probably exist elsewhere and need a look. Building a real key object from these fields only gives correct results after the fix.

A test should parse a known RSA key and check each field against its true value: version 0, the real modulus, a public exponent of 65537, and the coefficient. It should then re-encode the key and confirm the bytes equal the input. That check should pass both with and without the trailing other-prime sequence.